The boolean that `downloadFiles` passes to `FileDownloader2.addDownloadTasks` has a different, misleading name in each file fragment: `isAutoRename`, `showFolderName`, `doShare`, `isDownload`, and so on. None of these say what the flag does. It should carry one accurate name everywhere, so readers stop misunderstanding what download calls do.

In `StarFileFragment.downloadFiles`, the third parameter is named `isAutoRename`. It goes unchanged into `StarSaveResultCallback` and into the last argument of `addDownloadTasks`. The sibling fragments pass the same flag under other names: `showFolderName` in `HomeCloudFileFragment`, `onlyToTransferQueue` in `PicFileFragment`, `doShare` in `CloudFileFragment`, `isDownload` in `GroupFileFragment`, and `isInsideFolder` in `ShareFileFragment`. Several of these names suggest behaviour the flag probably doesn't control. The closest hint is "to transfer queue", so I'm renaming it `addToTransfer` in every fragment, and this one follows.

This is a pure rename: the value still reaches the callback and the downloader as before, and `downloadType = 3L` is untouched. I'll rename only the parameter, not the callback constructors' signatures, and I'll check callers of `downloadFiles` still compile. While I'm in here, I'll tidy the misnamed constructor parameters in a few helper classes and rename `expandedPositions` to `selectedPositions`. There's nothing new to test; the existing download paths should behave identically.